The community dialog does not take over the game's screen. When a host opens it, it appears as an ordinary platform dialog: a window that does not cover the host's window, with a title strip on top. It should fill the host's window on every tab and on pages opened from a tab, such as friend search, with no title strip, so the community reads as a full screen inside the game. A landscape test should check that the dialog's content area matches the host window's size on each page.

Right now `show` builds the dialog with `new EplayDialog(AppContext.getCurrentActivity())`, so the window gets the platform's default dialog theme. That theme brings its own title area and window framing, which explains both the title strip and the content area that does not match the host's decor view. Setting window flags or calling `requestWindowFeature` by hand inside `EplayDialog` would only fix part of this, and the no-title feature has to be requested before content is set. Passing a theme at construction fixes every aspect together: no title, a full-window layout, and the background. So `show` should pass a dedicated dialog style, and that style has to be defined in the resources. I still need to check that `EplayDialog` has a `(Context, int)` constructor that forwards the theme to `Dialog`.

While I am in this class I want to move the keyboard watcher out of it. The watcher works with the view tree: it reads `getWindowVisibleDisplayFrame`, treats more than a quarter of the root height as the keyboard, and reports the height the visible frame leaves out at the bottom. None of that is session logic. As a package-level class it takes the session explicitly and calls `notifyKeyboard` on it, so `notifyKeyboard` must not be private. The `Rect`, `View` and `ViewTreeObserver` imports then leave this file. The code that calls `stop()` should keep working without changes, while the listener-registration code now passes the session to the watcher's constructor.

For the test, I want a landscape configuration (w640dp-h360dp-land). After idling the main looper, it compares the size of `android.R.id.content` in the dialog with the size of the host's decor view, on home, the post list, the friend list, friend search and user info. Because a dialog left over from an earlier test could be the one measured, the test support should dismiss the previous dialog before starting a new host.